Several behaviours on the plan screens have no tests to hold them. On the share button of both plan detail screens, if the cover image cannot load, the progress dialog should close rather than stay up. In 我的方案, a failed next page should be fetched again when the retry row is tapped, and a page that arrives after the screen has stopped should still be added. Deleting one of my plans before the last page should not make the next page skip a plan. The newer plan detail with booking info should scroll its 预定须知 and 报价列表 tabs to the right sections.

Both detail screens share in the same way. sharePlan calls showProgress and then loads the cover through Glide into a bitmap target. Only the success path shares to WeChat and ends the progress. Nothing handles the failure path, so an unreachable cover leaves the dialog open with no way out. The load is also tied to the activity through Glide.with(this), so anything that finishes the activity, such as callingScheme's finish, cancels it. The fix in both activities is to load on the application context and to override onLoadFailed so it calls hidProgress. In this test class I need a test that proves the progress really ends.

For that test I sign in as PLANNER and open PlanDetailActivity with id 4 and PlanDetailNewActivity with id 4 and orderId 5. Then I stop the backend, which probably makes the cover URL unreachable, and click mImageRight on each. I take ShadowDialog.getLatestDialog() and use waitUntil to wait for it to stop showing. Glide fails on its own threads, so a fixed idle is not enough and I have to poll, which is why the test declares InterruptedException. A test for the shop screen in the orders tests does the same for a failed avatar.

The 我的方案 paging test needs a real lifecycle, so I build PlanActivity with Robolectric.buildActivity and keep the ActivityController. I switch to the my-plans tab with location ad code 450302 and user LIN, read the backend port from its URL, and stop the backend. Scrolling to row 10 asks for page 2, which fails, and the list must still hold 10 rows. Then I start BackendServer again on the same port and sign in again. I route the io scheduler to a TestScheduler so the retry request is held, and click row 10, the 加载失败，请点我重试 row. After the click I measure and lay out the RecyclerView, then idle, then pause and stop the screen. After that I set io to trampoline and trigger the held actions. The risk I want to rule out is that the response is dropped because the screen stopped. The list must end with 11 rows, and row 10's title must be 桂林阳朔蜜月4日. The restarted server is stopped in a finally block so a failure does not leak it into later tests. This needs the Robolectric, ActivityController, URL, IOException, BackendServer, RxJavaPlugins, Schedulers and TestScheduler imports.

The deletion case is about offsets. If the next page is asked for by a count that no longer matches the server after a delete, the first plan of the next page is skipped. I open my plans for LIN and delete row 0 through mTvDel and the popup's mTextSure. Then I scroll past the last row and idle. The list should hold 10 rows with 桂林阳朔蜜月4日 at index 9. Whether the fragment already counts correctly still needs a look. The test pins the outcome either way.

For PlanDetailNewActivity with id 1 and orderId 1 as PLANNER, I lay the decor view out at 1080 by 200 so the sticky scroll has room to move. The tab height is 40dp. Clicking 预定须知 in mMagicIndicator should scroll to mLinearBookinfo's top minus the tab height. Clicking 报价列表 should scroll to RelativeQuoteList's top minus the tab height. I also assert that this target is below the maximum scroll, so the equality check means something and is not just a clamp. This follows the existing quotes check for the older detail screen.

One import is needed beyond those above: Dialog for the progress reference, plus the plain helpers the class already has, such as click, row, rows, rowText, popup and withText. The shared state these tests touch is the io scheduler handler and the backend. I reset the handler to trampoline before the final trigger, and I keep the backend stop inside each test.